When a member has no digs, the corresponding tab in the message centre shows its empty-state views, but they don't reliably show the intended "暂无新消息" text and message icon. The empty state should always show that text and that icon. Otherwise users see a blank or misleading placeholder.

In DigMessageFragment, onPostExecute handles an empty result by making emptyText and emptyImage visible. It never sets what they contain. Whatever they display therefore comes from the layout or from earlier code, and I still need to check what that is. Those views may be shared or reused with different content. So I'll set the content where the empty case is handled: set the image resource to R.drawable.icon_xiaoxi and the text to "暂无新消息", then make both views visible. This ties the placeholder to the empty result instead of to layout defaults.

In MessageCentreTest I'll extend the existing test. I'll take tab index 1 of the centre opened for a fan with no digs. The load is asynchronous, so I'll wait with idleUntil until tv_msg_guione is visible. Then I'll assert two things: its text is exactly "暂无新消息", and the ImageView img_msg_guione drawable was created from icon_xiaoxi. I'll check the drawable through the Robolectric shadow's getCreatedFromResId. That needs an ImageView import.